Our generated Apollo input adapters reject reads in `fromJson` through an `InputOutputErrors` helper. That helper is imported from several different packages and called by several different method names. Every input adapter should fail the same plain way when an input type is read from a response, with no dependency on that helper.

Right now `ChangeUserCountryInput_InputAdapter.fromJson` throws whatever `InputOutputErrors.create(reader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. The reader and the scalar adapters are passed in together with their names, but they add nothing, because the message is fixed. Other adapters reach the same helper through `util`, `serialization` or `helpers` and call `unexpectedInput`, `create`, `newException` or `inputOutputError`. That is probably why it is hard to keep them consistent. The same intent is expressed four different ways.

I'll throw `IllegalStateException("Input type used in output position")` directly and drop the `util.InputOutputErrors` import. I'll keep the message text and the doc comment, and leave `toJson` alone. I considered unifying on one helper method, but the helper adds no information beyond the message, so a standard exception is simpler. I still need to check whether callers catch a specific exception type returned by the helper. Each sibling adapter needs the same edit. A test should call `fromJson` and assert an `IllegalStateException` with exactly that message.